The WeixinWap class names its field for the calling Activity with a leading underscore (`_act`), which breaks the project's field naming style and makes the class read inconsistently. Rename the field to follow normal Java conventions. Behaviour must not change.

WeixinWap keeps the calling Activity in a private field `_act`. `init(Activity act)` sets it, and both payment paths pass it to `AlriTraWvActivity.pay`. The underscore prefix is the only thing out of line with ordinary Java field naming. It is probably a leftover convention, since the parameter of `init` is already called `act`. Renaming the field to `act` means `init` has to write `this.act = act`. Without `this.` the parameter would just be assigned to itself, the field would stay null, and the first `pay` call would get a null Activity. That is the one real risk in an otherwise mechanical rename.

The field is private, so its references should all be in this class. Those are the assignment in `init`, the two `AlriTraWvActivity.pay` calls, and the Javadoc on `init`, which names the field and should be updated too. I still want a compiler pass to confirm nothing else uses `_act`. A test only needs to check that after `init(activity)`, both payment entry points hand that same Activity to `AlriTraWvActivity.pay`.